The view-binding code keeps explicit casts on every findViewById result, like (ProgressBar) or (TextView), even though findViewById is generic now. These casts are redundant and the IDE flags them. They add noise, so please remove them throughout without changing behaviour.

In the FlexCellViewHolder constructor, each child view comes from innerView.findViewById and then gets an explicit cast: progressBar, image, editText, text1, text2 and webView. The text1 and text2 lookups are also wrapped in extra parentheses. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except draw lint warnings. I'll drop the casts and the stray parentheses and assign the call results directly to the fields. The same pattern appears in WEFragment, WebViewFragment, FlexListViewFragment, FlexCellDesc, LoginFragment2 and SelectionSupport, so I'll clean those up in one sweep for consistency.

Inference only works because every target is a typed field or typed local, so each call still resolves to the same type. The runtime cast is still inserted, just implicitly, which means a layout mismatch still fails the same way as before. Null returns for missing IDs also pass through unchanged, so checks like titleBar != null still hold. No new test should be needed. Compiling and running the existing screens is enough to show that behaviour hasn't changed.